Solar returns come out wrong when the natal Sun sits in the final degrees of Pisces. For someone born on 20/03/1999 at 13:00, the return for age 2 reads 24/03/2001 01:01:00, several days after the Sun actually regains its natal position. The search appears to miss the moment the Sun crosses from Pisces into Aries and keeps going. The return should land on the correct date in the right year, with the transiting Sun essentially on the natal Sun, as it already does for other birth dates. Late-March birthdays are common, so this matters.

The return search steps the transiting Sun forward and stops once its longitude, sumpusSun1 in arc seconds, reaches the natal value sumpusSun. Dividing by 108000 gives the sign index, since 30 degrees is 108000 arc seconds. There are two shapes of stop test. When the natal Sun is in sign 0, the probe must be at or past the target and also in sign 0. A late-Pisces reading is numerically large but really comes before 0 degrees. Otherwise the probe must be numerically at or past the target and in a sign at least as high as the natal one. This test is repeated at several places, probably one per granularity of stepping, in both the forward and alternate branches.

The general branch breaks down at the other end of the zodiac. If the natal Sun is in sign 11, near 360 degrees, a single step can carry the probe across 0 degrees into Aries. The probe's value is then small, so sumpusSun1 >= sumpusSun is false and its sign 0 is below 11. The loop never sees that it has passed the target and runs on. That matches the age-2 return for a 20/03/1999 13:00 birth landing at 24/03/2001 01:01:00. At a 00:00 day probe the Sun is already in Aries, so the crossing is missed.

My fix keeps the existing sign-based style. In the general branch, alongside the current condition, I also stop when the natal sign is 11 and the probe's sign is 0. This is the mirror of the special case already written for a natal Sun in sign 0. I considered a proper modular difference, normalising the probe-minus-target gap into a half-circle. It would be cleaner, but it would rewrite every stop test and change the sign-0 branch's behaviour too. The targeted clause touches only the case that is broken. I join the clauses with || after the existing &&. Java binds && tighter, so the test reads as the old condition or the wrap condition. I'll add a short comment next to the existing explanation of the sign-0 case.

Every copy of the test has to change, not just the coarsest. The finer passes run from where the coarse pass stopped. If only the day-level loop learned about the wrap, an hour- or minute-level loop starting in late Pisces could still step into Aries and overshoot. So I apply the same expression at all seven sites.

One edge to watch is whether a probe can be in Aries before the return when the natal Sun is in Pisces. That would require the search to start after the previous spring's crossing. The search probably starts just before the birthday, in Pisces or earlier, so an Aries reading means the target is behind us. This still needs a check against the start-date logic. A natal Sun in earlier signs is unaffected, because the new clause requires natal sign 11.

The test should use the failing case directly. Enter a radix of 20/03/1999 13:00, open the Solar return screen, select radioButton1, and pick list entry 1. Confirm with ibtOK and hand the result back to the main activity. Then assert that the transit year is 2001 and that the arc between the transit Sun and the radix Sun is under 3. That pins down both the right year and the loop stopping at the actual crossing rather than days later.